The download controllers set HTTP status codes as bare numbers such as 404 and 500. They also use inconsistent names for caught exceptions (e1, e2) and local variables. This makes them harder to read and review. Please tidy them so the status codes read by meaning and the names are clear and consistent. The behaviour must stay exactly the same.

Right now DownloadAPIController answers a missing or out-of-root file with response.setStatus(404) in both download paths. Its catch blocks name their exceptions e1 and e2, which only says the order they were written in. The other download controllers have the same habits. FSExportController also uses 500 and has an unused timestamp variable ii. FSAttachController has a variable filePath that actually holds the file name, plus a realFileName that nothing reads. This is a readability cleanup, not a bug fix.

I'll use the HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR constants rather than inventing local constants, because the servlet API already defines them and they carry the same values. Each catch block is its own scope, so renaming e1 and e2 to e cannot cause a clash. The path checks, headers and stream handling stay as they are. A test only needs to confirm that a missing file still yields 404 and that a normal download still succeeds. I'd make the same substitutions in the other controllers that have the same pattern.